ClampPositionAction is typed against an unclear interface, O2.a_2, and is called through an opaque a() method. Kotlin callers, the stamp editor's position buttons and the test, have to know that odd name. Instead it should behave as an ordinary Kotlin no-argument function. That keeps the stamp-position code readable and easy to call like any other lambda.

At present ClampPositionAction implements O2.a_2 and overrides a(). That method reads the view model, x and y, and clamps the anchor. PositionButton's clickable and StampConfigTest both call .a(). The intent is plainly a zero-argument callback, so I make the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(). It then fits anywhere a () -> Any? is expected and can be called by name, or as vm-action(), without an extra adapter. I could wrap it in a lambda at each call site instead, but that leaves the odd interface in place.

Each caller of a() must switch to invoke(). Those are the PositionButton click handler and the test's two calls. The editor comment about "O2 function types" should say raw function types. Other callers of O2.a_2 probably need a look. The test still pins down the behaviour. A (-0.5, 2) request clamps to (0, 1), and style, fields, theme, size and the flag survive a reload through a fresh StampViewModel. An in-range (0.25, 0.75) is kept as is.